The section dialog test drives the form through Compose UI test nodes. It finds fields and buttons by their Czech labels ("Od km", "Do km", "Poznámka", "Přidat", "Zavřít"), and it needs a compose rule with a paused main clock while the railway screen keeps animating behind the dialog. This is brittle. It breaks when a label or layout changes, and it depends on frame timing under Robolectric. The test should still prove the real behaviour: a section without an end is not stored, a complete section is stored with the right kilometres, and closing the dialog hands the section to the railway panel. It should do this without touching the rendered UI.

Right now the test opens the railway activity and waits for the timetable. It switches the compose rule's main clock to manual because the screen's own animations would never let the clock settle. It then shows DialogSectionFragment and types into nodes found by label text. After the first "Přidat" it checks that sectionAcDataDao has nothing for "TR-55". It fills in the end and note, clicks again, and waits for mainHandler.stored to become non-empty. It advances one frame and looks for the rendered row "0.0 – 28.4  Trakce". Finally it clicks "Zavřít" and checks that panel.jalvoTroViewModel.sections holds the matching SectionAcCollector.

The fragile part is the compose layer. The form's fields and buttons only forward to the view model's handler: startKm, endKm and note are state values, and add() is what the button calls. So the label lookups and the clock juggling add timing risk and text coupling without testing any logic of our own. Probably the rendered-row assertion is the most flaky piece, because it depends on a single frame advance.

I'll drop the compose rule, its Rule import and all the ui.test imports. I'll take activity.viewModel.mainHandler once after the dialog is shown and idle. Then I set its startKm, endKm and note values directly and call add(). The database assertions stay the same: empty after the first add, then exactly one stored pair of "0.0" to "28.4". For closing, I call dismiss() on the dialog and keep a comment naming the "Zavřít" button. I'll need to check that the button's click does nothing beyond dismissing. If it does more, the panel assertion could pass here while the real path differs. The existing final assertion on panel sections should catch a missing hand-off either way.

I considered keeping the compose rule and only removing the visual row check. The label-based input and the clock setup would still be there, though, so that fixes little. The row text check goes away entirely. The stored database list and the panel's sections together cover the same data, and the note "Trakce" still shows up in the SectionAcCollector assertion.

The edge cases to keep pinned are these. First, add() with no end km must not write to the database, which is why the main looper is idled before that count check. Second, waitFor on handler.stored guards the asynchronous insert before the DAO is read again. Third, after dismissal and an idle, the panel must hold exactly one SectionAcCollector(1, "0.0", "28.4", "Trakce", "", ""). That keeps the ordering, the id and the empty trailing fields all under test.